Several hand-maintained view-binding classes, the message centre activity's among them, still do their view lookups and casts through the project's own `binding.ViewFinder` helper. The rest of the binding layer is built on ButterKnife: each class implements `butterknife.Unbinder`. ButterKnife ships the same lookup-and-cast helpers, so two copies of that logic exist. The binding classes should use ButterKnife's helpers directly, so that lookup failures and cast checks behave the same in every binder. Which views are bound, how they are checked, and how clicks are routed should not change.

Today MessageCenterActivity_ViewBinding binds its views in the constructor through the static helpers on `binding.ViewFinder`. It uses `findRequiredView` for views whose declared type is a plain View or that need a click listener. It uses `castView` to narrow a found view to `ImageView` or `RelativeLayout`, and `findRequiredViewAsType` for views bound straight to a typed field. Those typed fields are `TypefaceTextView`, `ImageView` and `ViewPager`. Each call passes the source view (or, for `castView`, the already-found view), the resource id, and a description string such as "field 'ivBack' and method 'onViewClicked'". A missing id or the wrong type then produces a message naming the field or method involved. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath.

The need is consistency. ButterKnife's `butterknife.internal.Utils` offers helpers with the same names, `findRequiredView`, `castView` and `findRequiredViewAsType`. They appear to take the same argument order: source, id, description, and, for the typed calls, the class. Keeping a parallel `ViewFinder` means two implementations of "find or fail, then cast or fail" that can drift apart, for example in message wording or in how a cast failure is reported. The cleanest fix is to call `Utils` directly, swapping `import binding.ViewFinder` for `import butterknife.internal.Utils` and qualifying each call with `Utils`.

I am not changing the binding logic itself. Every id, every description string, every target class and the order of lookups stay exactly as they are. The click wiring also stays: the `ivBackView`, `mcRlTab1View` and `mcRlTab2View` fields are kept for unbind. `binding.ViewClickListener` stays too. Only the lookup helper moves, so I keep the `ViewClickListener` import and leave the anonymous listeners calling `target.onViewClicked(p0)` untouched. I considered wrapping `Utils` behind `ViewFinder` as a thin delegate. That would keep this file untouched, but it keeps the indirection the task is trying to remove, and the call sites are mechanical to update.

The swap is only safe if the signatures line up. `castView` must accept the already-found view plus id, description and class. `findRequiredViewAsType` must take the class as its last argument. `findRequiredView` must return a plain `View` assignable to `mcTvIndicatorLine`. I still need to confirm that the ButterKnife version on the classpath exposes these exact overloads and generic return types. `Utils` lives in an internal package, so its surface is not a stable public contract, and a version bump could break these binders. I also need to check that nothing is lost in moving away from `ViewFinder`. If it ever formatted its exception messages differently or resolved resource names for the error text, `Utils`'s behaviour should still be acceptable.

The same substitution has to happen in the other binders that import `binding.ViewFinder`: IMMConfirmOrderActivity_ViewBinding, CheckCarPicActivity_ViewBinding, RecommendParkingDetailsActivity_ViewBinding, and probably several more. Once no class references it, `ViewFinder` can be deleted. A project-wide search for `binding.ViewFinder` should confirm nothing still needs it before removal.

Tests should pin down behaviour rather than implementation. Inflating the message centre layout and constructing the binding should populate `ivBack`, `mcTvIndicatorLine`, `mcTvTab1`, `mcIvStatus1`, `mcRlTab1`, `mcTvTab2`, `mcIvStatus2`, `mcRlTab2` and `mcVp` with the right types. Clicking the back view and each tab container should call `onViewClicked` with that view. A layout missing one of these ids should fail at construction with a message that includes the description string. After unbind, the fields should be cleared and the listeners detached, as before.